In the PPT image fragment, the fields that hold touch-gesture state have names that say nothing about what they hold. The press time, the press position, the release time and the release position sit in fields called things like slideIndex, pendingPage, loadedPage, pageCursor, animStepCount and pendingLesson. The course-chat touch listener reads and writes them through accessors with the same misleading names, so its tap check reads as if it compared page numbers. A few locals are also cryptic (acts, sc), and one getter carries a stray "2" suffix. Rename all of these to say what they hold. Behaviour must not change at all.

Today PptImageFragment keeps six public int fields that only the course-chat touch listener uses for tap detection. On ACTION_DOWN the listener stores the press time in pendingPage, x in slideIndex and y in loadedPage. It goes through static setters on the fragment to do this. On ACTION_UP it stores the release time in pageCursor, x in animStepCount and y in pendingLesson. It then counts a tap when the time gap is under 200 and both deltas are under 5. The logic is fine, but anyone reading it would think it compares page and lesson indices, and the names even collide in spirit with real fields like pageIndex and animStep.

The cause is purely naming, so the fix is a rename of each field and its getter/setter pair to match the listener's own comments. The mapping is slideIndex to downX, pageCursor to upTime, animStepCount to upX, pendingLesson to upY, pendingPage to downTime and loadedPage to downY. I could instead move this state into the listener itself, where it arguably belongs. But the listener is written to keep it on the fragment through the static accessor pattern, and relocating it is a structural change I don't want to mix with a rename. Keeping the field declarations in place and the initial values as they are keeps this strictly behaviour-preserving. upTime stays without an initializer, as pageCursor was, which is harmless for an int field.

While here, I tidy names that cost nothing to fix. In onLoadFinished the local acts becomes loadedLessons, which reads better next to the lessons field it is added into. In the student-count loader callback and the background parse, sc becomes studentCount. The local mActivity in the touch listener becomes activity, since it is a local, not a member.

getAnimCount2 has a suffix that suggests a sibling, but I find no getAnimCount beside it in the fragment, so renaming it to getAnimCount is safe. Its caller in ScreenPageHandler, in the check that queues command 19 while animation steps remain, has to be updated in the same change. I should still search the project for any other callers of the old accessor names, because they are public static and the compiler will flag any I miss.

The edge cases are all about keeping the pairing exact. Swapping x and y, or down and up, would quietly break tap detection without any compile error, since everything is int. The int-cast millisecond arithmetic relies on wraparound and is untouched. The listener's final branch, which consumes the event in small-window mode and otherwise passes it on, is also untouched apart from the local's name.

A test should pin the tap rule through the renamed accessors. A press at x 100 and a release 150 ms later at x 103 with the same y must fire onPageTap. A release at 200 ms or later, or a move of 5 px or more on either axis, must not. A second test should check that getAnimCount returns the animCount field, so the ScreenPageHandler branch behaves as before.